When a web page inside the app starts a UnionPay unified payment, the hosting web view activity never receives the payment result, so the page cannot learn whether the payment succeeded. The activity should pick up that result and pass it on for handling.

Today the web view activity holds a pageHelper and login-related state, but it has nothing that implements UnifyPayListener. So when a page-initiated UnionPay payment finishes, no listener attached to this activity gets the outcome. The result is dropped, and the page's pending callback is probably never answered.

I want to expose a public field, jsInterface, typed as UnifyPayListener and backed by a small UnifyPayResultListener that holds the activity. I am doing this instead of having WebViewActivity implement the interface itself. The activity already implements WebViewClientConfig and more, and a separate class keeps the payment-result handling out of it. Other code needs to find the listener through the activity, so the field is public, like pageHelper. By the comment's intent, PayResultObserver hands the result to PayManager. The new listener class and its wiring into PayResultObserver and PayManager still need a look.

Edge cases: a result can arrive after the activity is finishing, and if the listener keeps a strong reference to the activity, that could leak it. A test should confirm that a result delivered through jsInterface reaches PayManager along with the originating activity.